The track-projected fields on the path-anchored effects are named inconsistently and sometimes misleadingly. In MissileLauncher, targetX holds the distance along the track and targetY holds the sideways offset. Other effects use the opposite pairing or unrelated names such as baseX/baseY, posX/groundY and tileIndex. A comment in one of them even describes its values wrongly. Anyone reading the proximity checks has to trace the assignments to tell which value is which. I want these values named for what they mean, consistently across all such effects, with no change in behaviour.

In MissileLauncher's constructor, the instance's X/Z are projected onto the track path. segment.lateralOffset goes into targetY and path.segmentDistance(...) goes into targetX. targetX then serves as the TimedNotice argument, both at construction and when the sprite is recreated. The player check compares lapProgress against targetX within 3 scale units and the scaled lateralOffset against targetY within 2. TurretController and HomingController store the same two quantities the other way round. In HomingController the comment's account of the values also looks wrong. SpikeTrap and ShooterActor use different names again. The X/Y names suggest screen or world coordinates, when the values are really a path distance and a sideways offset.

I'm renaming the pair to lateralOffset and trackDistance in every effect. Those names match the existing segment.lateralOffset and the car's lapProgress/lateralOffset that they are compared against. For ShooterActor, tileIndex becomes segmentIndex to match segment.segmentIndex. I could just swap the comments, or align everything on one of the current X/Y conventions. Either way the ambiguity about which axis X means would remain, so renaming to meaning-based names reads better.

Inside MissileLauncher, the field lateralOffset shadows nothing, because the car's value is always read as player.lateralOffset. Still, the mixed expression player.lateralOffset*scale - lateralOffset needs careful reading to make sure each side keeps its original operand. The same goes for the z/x pairing in TurretController. These fields are public, so anything outside these classes that reads targetX/targetY, baseX/baseY, posX, groundY or tileIndex probably needs the same rename, and that still needs a look. A test should show that triggering distances are unchanged: a player at lapProgress within 3 scale units of the track distance and within 2 across still fires, and one just outside either bound does not.